The route selector content, along with the date field, the content lambda screens and the my-data section renderers, builds its text sizes through a project-local `units.TextUnits` helper (`TextUnits.sp(13)`, `TextUnits.spDecimal(22.5)`) instead of the standard Compose unit API. The app should drop that wrapper and express sizes the standard way, so the code reads like ordinary Compose and carries no custom dependency for something Compose already provides.

Right now `AirplaneRouteSelectorContent` imports `units.TextUnits` and builds three sizes through it. One is the 13 sp bold label for `R.string.section`. The other two are the 15 sp departure and arrival field sizes, used alongside the `hint_select_one_airport` text. `TextUnits` is a small homegrown helper, and Compose already provides the `sp` extension properties in `androidx.compose.ui.unit`. I'm replacing the import and writing `13.sp` and `15.sp` directly. I'm not wrapping or aliasing `TextUnits`, because that keeps the redundant indirection alive. The surrounding values (`FontWeight.Bold`, `FontWeight.Normal`, `ColorPalette.labelColor`, the replace-group keys and the changed-checks) stay untouched. That keeps recomposition behaviour the same, and only the source of the size changes.

The same swap has to happen wherever `TextUnits` is used: `DateFieldContent`, `ContentLambda` and `MyDataSectionRenderer`. In `ContentLambda`, `TextUnits.spDecimal(22.5)` becomes `22.5.sp`, which relies on the `Double.sp` overload. That file also moves from `navhost.NavController` to `androidx.navigation.NavController`. I still need to check that `TextUnits.sp` really yields an sp-typed `TextUnit` of the same value and doesn't scale anything, so rendered sizes stay identical. After that, a search for any leftover `TextUnits` references is needed before the helper can go. A screenshot or semantics test should pin the 13 sp label and the 15 sp field text.